The welfare subsidy screens pass a bare literal 10 as the page size each time they ask the presenter for a page. This happens on first load, load-more and pull-to-refresh, in the filtered water-detail screen and in the main welfare subsidy list. The number is repeated six times across the two screens. If the page size ever changes, every call has to be found and edited by hand, and missing one would make first load, load-more and refresh ask for different page sizes. These screens should take their page size from the project's shared setting. Paging behaviour should stay the same.

The filter-detail activity calls presenter.getFilter in three places. The first is the initial load, with type 1 for month mode or 2 for range mode, pageIndex, 10, the month or start time, the end time and last id 0. The second is load-more, which sends the id of the last item in modelList. The third is refresh, which resets pageIndex to 1 and sends last id 0. In all three the page size is the literal 10. The main welfare subsidy activity does the same with presenter.getFuli on initial load, load-more and refresh. The value is right today, but it is copied in every call site.

I'll point each of these calls at CommonTools.COMMON_PAGESIZE_10 and import CommonTools in both activities. I'm using the project's shared constant rather than a private static final in each activity. A per-class field would still leave two separate definitions to keep in step, and a shared name is easier to find across screens. I need to confirm that CommonTools.COMMON_PAGESIZE_10 holds 10 and has a type that getFilter and getFuli accept for that parameter. If it doesn't, this stops being a pure refactor.

Nothing else in the calls changes. The type selection stays as it is, and so do the month-time arguments: load-more and refresh cut the month time to its first 7 characters, while the initial load passes getMonthTime() whole. The date ranges built through DateUtil in the welfare list stay as they are, and so do the last-id values. The check for whether more data exists, and the "已经加载全部数据~" toast, are not part of this either. That check probably compares the response size against the page size somewhere in the presenter or the response handling. I should look there, and at other screens that use these presenters, for a matching 10 that would need the same constant so the "no more data" decision keeps agreeing with the requested size.

A test should check that, for both month and range mode, the initial load, load-more and refresh in the detail activity each pass the shared page size to getFilter, and that the other arguments are unchanged. The same goes for the three getFuli calls in the welfare list. It should also check that the constant's value is 10.